The example run exercises the device, CPU, RAM, Unity and rate-us bridges, but it never touches the ads component the game creates at startup. The ads calls Unity makes go untested. Also, asking for the MAX mediation debugger only writes a log line, so QA cannot actually open it. I want the example to drive the ads bridge the way the game does, and I want the debugger request to really open the AppLovin debugger.

Today the GameExample test walks through the Unity-facing helpers and ends with RateUsHelper.ShowRateUsDialog, idling the main looper once. Nothing creates the ads component or calls AdsPlugin. On the Kotlin side, AdsManager.showMaxMediationDebugger only logs through LogHolder. I'll change it to call AppLovinSdk.getInstance(application).showMediationDebugger(), which means importing the SDK class there. In the example I'll create the component with Ads.holder.getOrCreate on the application, the same way StoryPuzzleApplication.onAppCreate does. Then I'll call AdsInit with a small JSON config that turns logs off. After that come SetAppScreen, SetLevelAttempt, TrackUserAction and ShowMaxMediationDebugger. The answer helper prints the crash and ANR intervals, and the run ends by setting remove-ads purchased.

The catch is threading. The ads code probably does its work on background coroutines and posts results back to the main-thread handler. A single idle() of the main looper can run before those messages arrive, so they would just sit unprocessed. So I'm adding a settle() helper that idles the main looper and sleeps briefly, 50 times in a row. That gives background work time to post before the test moves on. I call it after init and again after the remove-ads toggle, since that toggle probably triggers async banner and interstitial teardown. The test mainly needs to show that each bridge call returns without throwing under Robolectric. The debugger call now hits the real SDK, which may need a closer look in this environment. The interval getters should return printable values before any crash or ANR has been recorded.